The ad code calls the Google Mobile Ads classes through opaque names such as a_2, c() and a(...). That makes the interstitial close listener and its neighbours hard to read, check or test. It should use the library's real, documented API names, with the same behaviour.

Right now InterstitialCloseListener extends a_2 and overrides c(). Judging from the comments, that is the close callback. When an active network exists, it reloads through interstitialAd.a(adRequest). The names carry no meaning, so a reader has to trust the comments to know that c() fires on close and that a(...) starts a load. The setup and show tasks have the same problem with e_2, d_2, f_2, g and i. I want every caller on the library's documented names: AdListener with onAdClosed, InterstitialAd.loadAd, isLoaded, isLoading and show, plus AdRequest.Builder, addTestDevice and build, and AdView with AdSize.SMART_BANNER.

The behaviour has to stay identical. The listener still reloads only when getActiveNetworkInfo is non-null, and it still relies on interstitialAd being non-null. This is a rename, not a redesign, so I am not touching the network-check logic.

The tests cannot keep using the old accessors. They should drive the listener callbacks directly: onAdClosed, onAdLoaded and onAdFailedToLoad. An extracted shadow should count loads and shows. The tests should pin down that a close leads to exactly one more load, and that showInterstitial loads nothing while a load is under way.